The signature image text section hand-builds its keyboard options by merging them field by field with the defaults. That copy of library logic is long and hard to check. The section also calls the text field's keyboard-actions constructor through a numeric defaults mask, and it registers its recomposition restart through types that no longer match the composer's current API. The section should produce the same keyboard options and the same Done-key behaviour (the focus is cleared, which closes the keyboard). It should still restart with its original arguments and flags, while staying consistent with the runtime types the rest of the app now uses.

The section resolves its error message and then builds a KeyboardOptions from a constructor call with arguments (null, 0, 7, null, 119). It merges this with KeyboardOptions.Default by hand. If the screen's options are completely unspecified, or equal the defaults, it uses the defaults directly. Otherwise, if the defaults specify anything, it goes field by field. Capitalization and IME action count as unspecified at -1 and keyboard type at 0, and in each case a value the defaults set wins. AutoCorrect and showKeyboardOnFocus fall back to the screen's value when the default is null. Hint locales come only from the defaults. The result goes to TextField together with a KeyboardActions built from a KeyboardActionCallback of kind 26 and the mask 62.

That block repeats what KeyboardOptions.merge already expresses, and its own comment says as much: set default values win, and unspecified sides fall through. I want to replace it with keyboardOptions.merge(defaults) and keep one short comment giving the rule. I also read the defaults through KeyboardOptions.Companion.getDefault() instead of the static field. I still need to confirm that merge gives the same result in every branch, and hint locales are the one to watch. The hand-written code drops the screen's locales and keeps only the defaults', which merge may not do. The screen passes null there, though, so the result should match. The base options now come from a wrapper, app.editor.tasks.U_2, with getReal(), taking the same five arguments. That name is unclear to me, and I should check that it yields the same options as the direct constructor did.

For the keyboard actions, I would rather pass the callback and five explicit nulls than rely on the mask 62 to fill in defaults. This probably means the same thing, with onDone set and the rest left at defaults. I should check that null is the default for each of those slots, so that no other IME action gains or loses a handler. KeyboardActionCallback itself, of kind 26, ignores the scope and calls clearFocus(false) on the FocusManager it is given. So the Done key keeps closing the keyboard.

The restart registration has to follow the composer's API. endRestartGroup now returns a ScopeUpdateRecord, and its updateScope is a field, not a method. So I assign a restart lambda carrying the text, onEvent, highlighted flag, error, the caller's changed value and kind 7. I take the lambda from app.selectfile and write it fully qualified. The file also imports a ComposableLambda from app.compose.util, so the qualified name avoids any clash. SectionRestartLambda is no longer used and its import goes, and R comes in. The null check on the scope stays, so no restart is registered when the runtime gives none.

Other code has to line up with this. The new restart lambda must dispatch kind 7 back to this section with the same argument order, the way the signers screen's restart class switches on its kind. The callback class for kind 26 has to exist under app.ui.input. The TextField call's bit masks do not change: dirty & 0xe | 0x180000 | dirty & 0x70, then 0, 0, 8277820. The error message still gets dirty >> 9 & 0xe.

A test should pin down that the options reaching TextField equal what the old merge produced for these inputs, including the case where the options equal the defaults. Pressing Done should clear the focus. A forced recomposition should rerun the section with the same four arguments and flags derived from the original changed value. The text and onEvent change bits should still reach the text field.